On the pickup details form, tapping the submit button does nothing that the bound list sees. Also, text typed into a field is not kept as the field's content, so a submitted form cannot read what the user entered. Submitting should signal a selection and carry the typed values.

Right now, when a list binding is attached to a view, it never opts into click handling. So when that view is a binders.ButtonBinder, such as the pickup details form's submit button, a tap never reaches the list's stream. I plan to override takesClicks so it returns true only when the bound view is a ButtonBinder. Then onClick pushes places.EmptyPlaces.INSTANCE into the stream, and subscribers treat the tap as a selection. I limit it to buttons so that other list-bound views keep their current behaviour.

In the text watcher, afterTextChanged currently forwards the text to clicks but does not record it. I will also set content.value to the typed string inside the same !drawing guard, so text written back during drawing is not captured. A test should check that a button-bound list emits EmptyPlaces on tap, and that typed text appears in content.value.